When a listener that has a live client connection is shut down, it can still report that it is able to receive. This happens if the connection's reader finishes after the shutdown. The listener then doesn't count as dead, and listening on the same port again doesn't behave cleanly. A shut-down listener should always report that it cannot receive, so it gets cleaned up and the port can be reused.

In EmeraldTransportServer, can_receive is written as connections come and go, and that includes when a connection's reader thread ends. If server.shutdown() runs while a client is connected, the reader exits afterwards and recomputes can_receive. Nothing stops that late write from leaving it true, so a shut-down server can look alive. It then isn't treated as dead, and re-adding a listener on the port may not produce a fresh server. I'll force can_receive to false when is_shutdown() is true. That check must come after the write in that method, so that a shutdown that runs concurrently still ends with false. Guarding only inside shutdown() wouldn't be enough, because the reader can write after shutdown has finished.

The test connects a raw client and waits for the reader. It shuts down the server and joins that reader. It then checks that can_receive() is false, that there are no input transports, and that removeDeadTransports() returns 0. After that it calls addListener on the same port and expects a different server. It shouldn't send a message until the new server has a transport, because the old listen socket may still take and drop a connection until it closes.